The theme star adapter, along with the other balance, charge and pay-type adapters in the common library, looks up its view ids through a custom `com.fentavo.commonlibrary.Res` holder with nested `Id` fields. The adapters should use the library's standard Android resource class instead, so ids match what the build generates and the code reads like ordinary Android code. What each row shows must not change: the icon, count, name, description, cash button and divider.

`ThemeStarAdapter.bindThemeItem` now gets `balance_star_icon`, `balanceStarTotal`, `balanceStarContent`, `balanceStarDecs`, `ll_cash_bg`, `tv_cash` and `balanceLine` through `Res.Id`. It is unclear why `Res` exists beside the usual `R` class. The sibling adapters use it too, and `ChargeAmountAdapter` also reads `Res.Shape`, `Res.Color2` and `Res.Drawable2`. Plain `R` gets its ids from the layouts at build time, so I am moving everything onto `com.fentavo.commonlibrary.R` and `R.id`. This is better than patching `Res`. For the other resource kinds, `Res.Shape` and `Res.Drawable2` go to `R.drawable`, and `Res.Color2` goes to `R.color`.

In this file the change is only the import and the id prefix. The logic stays as it is. `setGone(..., false)` still keeps the cash area visible. The divider rule `getAdapterPosition() + 1 < themes.size()` still hides the line only on the last row, so with three themes positions 0 and 1 show it. I also need to check that every id name used here exists in the row layout under the same spelling, since `R.id` fails at compile time if one is missing. After that, `Res` may have no users left, which is worth checking before deciding whether to delete it. A test should bind a short list and check that the text fields carry the bean values, the cash area is visible, and only the last row hides `balanceLine`.